The sensor event builders in TCPActionHandler build a protobuf message, store it in a local variable, and return it on the next line. That adds noise for no gain. The code should return each message directly and behave exactly as it does now, as part of a wider cleanup of redundant constructs.

The methods accelerometerEvent, the gyroscope method and magneticEvent all follow one pattern. They remap x and y based on the display rotation into rx and ry, keep z, build the message with newBuilder().setX(rx).setY(ry).setZ(z).build(), assign it to a local such as accelerometer, gyroscope or magneticField, and return that local. The local is never read anywhere else, so it only adds lines. I can return the builder chain directly. Nothing else changes: the remapping branches, the rx and ry defaults, and the setter order stay as they are.

This belongs to a project-wide pass over similar redundancies. Other files in that pass drop needless casts, compare booleans without == true or == false, and concatenate ints without String.valueOf. No callers need updating because the signatures and return types are unchanged. Tests that check each rotation's axis remapping should keep passing without edits. At most, a test could confirm that rotated inputs still produce the same X, Y and Z.